The receiver registry and the account lookup in the authenticator package have new entry points, and this prefetcher state listener still calls the old ones. It has to move to the current API so it keeps building along with the other callers. Registering and releasing the network and battery receivers, and checking whether a login has an account of type "com.my.mail", should behave exactly as they do today.

Right now registerReceivers() builds each registration with ReceiverRegistry.from(mContext).register(...) and finishes it with commit(). release() does the same for the unregister calls. isAccountExistInAccountManager gets its accounts through Authenticator.from(context.getApplicationContext()).getAccountsByType("com.my.mail"). Other callers are moving in step: the push updater and the contacts sync now take their accounts from the new account-manager wrapper that Authenticator hands out. The clean fix is a mechanical rename. I switch the builder's closing call to execute() and fetch accounts through Authenticator.getAccountManagerWrapper(...). Keeping old-name shims would only leave two ways to do the same thing. The login-matching loop and the connection-quality listener calls stay as they are.

One edge case needs care. The wrapper's getAccountsByType returns an empty array for any type other than Authenticator.ACCOUNT_TYPE, unless account-manager use was switched on. I still need to confirm that "com.my.mail" is that constant, or that the flag is set where it matters. If not, isAccountExistInAccountManager would quietly return false for every login. Tests should check three things. Both receivers are registered and later unregistered. The battery filter still carries the low, okay and changed actions. And an existing "com.my.mail" login is still found through the wrapper.